AppIdentity still reads and writes the stored unique id through the old PrefsManager helper. The other framework classes, such as the country-code cache, session state, consent prefs and the installation UUID, are being moved onto the shared preference store in com.pelvinia.prefs. The identity code should use that same store so there is one preference API to maintain. The saved id must not change for existing installs.

In getUniqueId, AppIdentity returns the cached uniqueId if one exists. Otherwise it reads "bf.app.application.uniqueId" from the "framework_application" store, and if that is empty it fetches the advertising id. It then re-reads the key before writing, so a value stored in the meantime wins over the new one. All three accesses go through PrefsManager.getStore. Other callers are moving to PreferenceStore, whose named-file entry point is forName (PermissionManager uses it for "BFGdprConsent"). So I switch these three calls to PreferenceStore.forName with the same context, file name, key and default. I add the com.pelvinia.prefs.PreferenceStore import. Whether a PrefsManager import here still needs removing depends on whether it is imported or lives in the same package. That needs a check.

It matters that the file name and key stay exactly the same. Otherwise every existing install would lose its stored id and get a new one. I also keep the read-again-before-write logic as it is. I am probably relying on forName opening the same underlying SharedPreferences file that getStore did, and I should confirm that. A test should seed "bf.app.application.uniqueId" in "framework_application" and check that getUniqueId returns it. A second test starts with the key empty and checks that the key is written once and returned on later calls.